The file-name box in the speed screen's save dialog has no text class, so the keyboard may not work as a normal text keyboard and automatic sentence capitalisation may not take effect. Users should be able to type and edit the output name normally.

In SpeedActivity, the EditText mFolderNameChose gets its input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag and has no class bits, so the input class is effectively none. Keyboards may then show something other than a standard text keyboard, and the capitalisation flag probably means nothing without a text class. I'll combine it with InputType.TYPE_CLASS_TEXT so the field is a real text field that still capitalises sentences. I considered dropping the flag, but capitalising the start of a name is what was intended. I'm leaving setLines and setMaxLines as they are.

The same single-flag call appears in the name dialogs of ConversionActivity, TrimActivity, ReverseActivity and IncreaseAudioActivity, so they get the same fix. This keeps every save dialog consistent. To test it, I'd check that the field's getInputType includes TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES, and that typing can replace the time-based default name.